When a profile slot is renamed, the old profile's record stores are deleted through a helper named callSafely. The name hides what the call does and makes the rename cleanup confusing to read. The helper and its call sites should say plainly that they delete record stores, with no change in behaviour.

In the VirtualKeyboard rename path, after SlotManager.renameSlot and, when not in demo mode, GameEngine.saveAll, the code removes the stores left under the old profile name. Those are "p_", "c_" and "r_" plus the old name. It also removes "h" and "i" stores indexed by SaveProfile.instance.names. All of this goes through GameUtils.callSafely(String methodName). That helper only calls RecordStore.deleteRecordStore and prints the stack trace of any exception. Both the helper's name and its parameter name suggest a reflective call, which is wrong. I'll rename it to deleteRecordStore(String name) and keep the swallow-and-print behaviour, so a store that is already missing still doesn't stop the cleanup loop.

Renaming is better than inlining the try/catch at each call, because there are five call sites and each needs the same tolerance for failure. While I'm in GameUtils I'll also give other unclear locals better names (step, digitEnd, msg). I'll drop the redundant long casts in countRecent too; the comparison is still done in long arithmetic. I still need to search for any other callers of callSafely. A test should confirm that renaming a profile deletes the old stores and still finishes when some of them are missing.